In RPGView, the method that picks the current animation frame for a direction stores its image lookup table in a local variable misspelled as "resoureIds", with a matching size variable. The misspelling makes the code harder to read and search. These locals should get correctly spelled, descriptive names. Animation behaviour must stay exactly the same.

The method fetches a SparseIntArray from getTargetResourceIds(direction) and keeps it in a local called resoureIds. When imagePattern is empty it builds a default pattern from that array's size, which it holds in resoureIdsSize. At the end it returns resoureIds.get(imagePattern[imageIndex]), which yields 0 for a missing index. The only problem is the spelling. I am renaming both locals to targetResourceIds and targetResourceIdsSize so they match the getter they come from. That reads better than just correcting to resourceIds, which could be confused with the class's own resource list that addResourceId appends to.

Both variables are local to this method, so no other code refers to them and nothing outside needs to change. The logic stays as it is: the timing check, the default pattern of sequential indices, the lookup, and the fallback to 0 all behave the same. No new test is needed. Existing frame-selection behaviour, including the empty-pattern default and the 0 return for a direction with no images, should still pass unchanged.